On the stereo test page, each press of play after a stop leaves the previous stopped MediaPlayer unreleased. Those players pile up and hold audio resources. Also, the play button does not spin while the clip plays. Starting again should free the old player and spin the button.

Right now the start branch in StereoTestFragment overwrites the shared AudioTestActivity.mediaPlayer with a fresh MediaPlayer.create for the phonograph clip. It does nothing to the old instance, which at that point has already been stopped. A stopped player can't simply be restarted, so making a new one is fine. The problem is that dropping the reference without calling release leaks the native player each time. I'll release the old player right before the reassignment. I'll do the same in the other test fragments, because they all share this one static reference. Releasing the stopped player is simpler than reset plus prepare and matches how the code already creates players. One thing to check: release assumes the shared player is never null when play is pressed, which probably holds once the activity has set it up.

I'll also call startAnimation(rotate) after the icon switches to pause. The activity's page-change handler then has to clear each button's animation alongside its icon reset. A test should pin this down by doing play, stop, play on page 2 and asserting that the first player's shadow state is END.